WebActivity keeps its view model in a lazy delegate built with the helper `l.g_2.b` and typed as `l.e_2`. The codebase is moving to the standard Kotlin lazy API, and WebActivity should follow. This keeps lazy view-model handling the same across activities, fragments and dialogs.

At present WebActivity sets `viewModel$delegate` by passing a `ViewModelInitializer` lambda to `g_2.b`, and declares the field as `l.e_2`. Both names are unclear. The same migration is happening across the project: BaseBindingActivity, BaseBindingFragment, GoldRewardDialog, WelcomeDialogFragment and others now use `kotlin.Lazy` with `LazyKt.lazy`. WebActivity's getter probably reads `getValue()` off the delegate, as GoldRewardDialog does. I'll switch the import to `kotlin.LazyKt`, add `kotlin.Lazy`, and change the field type and factory call. The initializer lambda stays as it is.

I could leave the `l.e_2` type and only swap the factory, but that mixes two APIs. It only compiles if `kotlin.Lazy` happens to be assignable to `l.e_2`, and I haven't confirmed that. The other `l.*` helpers, such as `l.s_2` in other files, are outside this task. Any accessor in WebActivity that casts or declares the delegate as `e_2` needs checking so it matches the new type. A test should open the web page route and confirm the view model resolves on first access, and that repeated access returns the same instance.